The game row list no longer compiles. Every place where a bet cell in the row is wired up for taps reaches the cell's background view through a property-style accessor. The bet cell widget no longer offers that accessor, so the build stops here before anything runs. I want the row to build again with behaviour unchanged. Tapping the first, second or third odds cell in any row layout should still report that cell's odds item and the row's current position to the listener. Until this is fixed, nothing that depends on this module can be built or shipped.

In every row layout of GameRowItemView, the bind code does the same three things for each odds cell present in item.rowOddList. It finds the BetItemBg by id (cusvAllOdd1, cusvAllOdd2 or cusvAllOdd3), passes it the odds entry through setItemData and setBgColor, and then attaches a clickWithTrigger handler to the cell's inner background view. If mOnGameItemClickListener is set, that handler calls onItemClick with the matching rowOddList entry and holder.adapterPosition. Each cell is reached as BetItemBg.itemBg, which is Kotlin property syntax.

The property syntax is what fails. Kotlin lets a caller write itemBg for a Java-style getter named getItemBg(). It does not do that for a function named getItemBg() declared in Kotlin. BetItemBg probably now exposes its background as such a Kotlin function rather than as a property, so every itemBg reference here no longer resolves. The changes that go with this one follow the same pattern: isAdmin becomes isAdmin(), and formatCoin becomes getFormatCoin(). So this file is one of several callers catching up with accessors that are now plain functions.

The other route the code suggests is to add an itemBg property to BetItemBg so these call sites can stay as they are. I'm not taking it. The class would end up exposing the same view under two names. It would also break from how the related classes are being handled, where callers switch to the function call. Changing the call sites keeps BetItemBg with a single entry point. It costs one mechanical edit per cell.

The edit is the same in all six places: itemBg becomes getItemBg(). Nothing else in these blocks changes. The size checks on rowOddList (greater than 0, 1 and 2) stay as they are, as do the index each cell reads, setItemData and setBgColor, the null check on the listener, and the use of holder.adapterPosition. The comment in the first layout explains that adapterPosition is read at click time, not at bind time, so the listener gets the row's current position. That still holds, because the lambda body is untouched. When a row has fewer odds than cells, the extra cells are still skipped by the size guards, exactly as now.

Other code probably still uses BetItemBg.itemBg outside this file, such as other row views or bet dialogs. I'll search the project for any remaining property-style use and convert it the same way. Otherwise the build just fails at the next file. I'll also check that getItemBg() returns a non-null view. If it is declared nullable, calling clickWithTrigger on it directly would not compile, and I'd have to decide how to handle a missing background rather than hide it.

For tests, the first check is simply that the module compiles. Beyond that, a RecyclerView test per row layout should pin the behaviour. Bind a row with one, two and three odds entries. Tap each bet cell's background. Assert that the listener gets the right rowOddList entry and the holder's current adapterPosition. Then move the row and tap again, to confirm the position is read at click time. A row with fewer entries than cells should show that tapping an unused cell does not call the listener.